In the order tests, the steps that get a Green Bowl food from an empty basket to the invoice page are copied into several tests. Each copy fills the basket, checks out, picks an address and steps forward to the invoice. The online-order path repeats the same steps and then goes on to the bank page. When checkout changes, every copy has to be edited, and the copies can quietly drift apart. I want the tests to reach the invoice page by one shared path, with each test choosing only the food and the address. What each test checks should stay the same.

Today several tests in the order test class each spell out the same walk. They call fill with restaurant "107" and a food id, then checkout(main) to get the ActivityPay. They click the row titled with an address in frg_pay_select_address_list and press btnNext twice, which lands on the invoice page where cash, coupon and payment mode live. The cash test does this twice, once with "Home" and food 1071 and once with "Work" and 1072. The coupon test does it too. orderOnline and the "waiting for payment" test do the same steps but fold the four btnNext presses into a loop. The sequence itself is sound. The problem is only that it is repeated, and the repeated copies are written in two different forms.

I'll pull the shared part into a private helper that takes main, the food id and the address title, and returns the ActivityPay sitting on the invoice page. The name invoice says where it stops. A caller that needs to go further presses btnNext itself. orderOnline becomes the helper with "Home" plus two more presses and the bankPage() lookup. The "waiting for payment" test becomes the helper plus two presses, the same as before.

One option is to keep the loop and give the helper a page-count argument. I'd rather not. A count of "2" or "4" hides which screen the test is on, and the callers then reason about numbers. A helper that always stops at a named place, with explicit presses afterwards, reads more plainly. The last two presses in orderOnline and the waiting test could get their own helper, but there are only two such callers. Two explicit clicks are clear enough, so I'll leave them inline.

The edge cases are about keeping the step order exact. The old loop from page 1 to 4 pressed btnNext four times. Two presses inside the helper plus two after it is the same count, so the online flow still ends on the bank page. That matters because orderOnline reads trackId from the bank page's query. The invoice step must not press btnNext a third time, or the cash and coupon tests would start on the wrong page. The address must still be a parameter, because the second half of the cash test needs "Work". Food ids stay parameters too. 1071 and 1072 are both used, and it is worth keeping them distinct because the second order in the cash test uses a different food.

Nothing outside this test class has to change. Sibling test classes are getting the same kind of cleanup with their own helpers, such as a drawer helper for the restaurant list and a forgot-password helper for login. This one stays local as well and needs no new imports. orderOnline keeps its signature and return value, so the other tests that call it, like the one that marks an order paid, are unaffected.

There are no new assertions. The point is that every existing test passes unchanged. The cash test should still show first_time_alert on the first order, keep the payment method "bank", and then succeed with cash on the Work address after a paid order. The coupon test should still open CouponActivity from the invoice page. The waiting-for-payment dialog should still appear after the two extra presses. If any of these break, the helper has shifted a step.